In EntryGroup.merge, the local variables that hold the other group's entries are named as if they were this group's own ("myEntries", "myEntry"). That makes the copy logic read backwards and invites mistakes. The names should say plainly that the data comes from the argument, with behaviour unchanged.

Right now merge takes the map from group.getEntries(), holds that map's lock, and copies every entry into a local HashMap as a new RssiTracker built from the original. The names "myEntries" and "myEntry" say the opposite of what is happening, because the data belongs to the incoming group and not to this instance. Someone could easily confuse it with this group's own map, for example when thinking about which lock is held. I'm renaming them to otherEntries and otherEntry. It is a local rename only, so the null check, the synchronized block on the other group's map and the copy loop all stay exactly as they are.

This fits a wider cleanup of unclear names. In CreateTeamOperation.execute, the parameters "listner" and "manager" become callback and operationService. No public signatures change here. There is no new behaviour to test, so the existing tests for merge, and probably for execute, should pass unchanged.